The properties palette has view option controls (node font size, spacing, checkboxes, tree or linear mode), but it has no tree view of the properties for them to act on. I want those controls to drive the properties tree view whenever one is shown, and to do nothing harmful when none is.

Right now PropertiesPalette holds only a TreeSitePaletteController in propertiesTree, plus a tab selection listener. It keeps no reference to a TreeViewPanel. That panel is where the view options, tree mode, refresh, expand and focus handling are gaining methods. I could route everything through propertiesTree, but that is a controller of a different kind and does not expose those operations. So I am giving the palette a direct TreeViewPanel reference named treeView. It is package-private so that helpers in the palettes package, probably including the tab selection listener, can reach it without new accessors.

The field is null while no tree view is shown. That is the main edge case. Every control handler must check for null before forwarding, and the field probably needs clearing when the panel goes away, so that a disposed widget is never touched. The code that creates or shows the panel also still has to assign the field, and I need to look at that. A test should check two things. With treeView null, changing an option does nothing and raises no error. With a panel assigned, a font size change actually reaches that panel's view options, and a tree mode change reaches its setTreeMode.